The PaperBoy facade no longer matches the cover repository, the issue repository or the shared helpers it calls, so the e-paper module does not build. Some calls also do the wrong thing: asking for issue details removes issues, and asking about page downloads starts a download instead of reporting status. The public entry points should build again and do what their names say. Downloads should report a per-date state. Issue details should be read-only. Cover and issue-URL lookups should return the repository's current result types, and the offline lookup should keep working.

PaperBoy is a thin facade over two collaborators, a cover repo and an EpaperService issue repository, plus a few helpers. It still imports old package paths: api, cover, datetime, db, issues and network. It also calls repository methods that the issue repository no longer offers. The issue repository now exposes getDownloadedIssues, openDownloadedIssue and related calls, and it imports parseDate from app.datetime. fetchIssues calls loadPublications, openIssue calls initialize, and the offline branch of the issue-URL lookup also calls loadPublications. All of these need to move to the current names: getDownloadedIssues for listing and openDownloadedIssue for opening.

Some mappings are wrong in behaviour, not just in name. fetchIssueDetails passes the list to removeIssues and returns nothing, so a read call deletes data. It should take a list of Publication and return the matching PaperBoyIssueItem list from getDownloadedIssues. downloadPages returns Unit and triggers downloadPages. It should take dates and return a Map<Date, PaperBoyDownloadState> from checkAllIssuesDownloadStatus, so callers get a status per date. syncIssue currently calls downloadIssue. The target API routes it to deleteIssue. Its kdoc still says it syncs the issue, so the name and the doc need a look against what callers expect.

On the cover side, getArchives2 becomes getArchives and getIssueUrl2 becomes getIssueUrl. The result variants are renamed as well. ArchivesResult.Failure becomes Error. IssueUrlResult.Success and Failure become Url and Error. The guard comment in fetchCover should describe the new variant so it stays accurate. The empty baseUrl and apiKey checks are kept as they are and still return a MissingDataException result without throwing. When the facade builds the repo itself, the retrofit implementation now takes a CacheControlInterceptor where PaperBoyApiService used to go. The DAO can come from KoinJavaComponent.getKoin().get instead of reaching through the scope registry's root scope. Both should resolve the same singleton, but the constructor order probably deserves a glance.

The helpers changed form. The network check is now the isNetworkAvailable extension on Context. parseDate is now an extension on the date string. I could add local wrappers that keep the old call shapes, but that would hide the drift instead of following the shared API, so I'll call the extensions directly. The IssueManager import moves to c9. The package names there are unclear, and the other repository imports n8.IssueManager while defaulting to c9.IssueManager.getInstance(). Whether those two refer to the same type still needs a look. openIssue already calls PaperBoySession.onIssueOpened, so that session object has to exist in this package, holding the last opened issue id with a private setter.

Edge cases in the offline lookup stay as they are. Issues with a null date never match. The publication name comparison ignores case. The success variant carries the issue ID, not a URL, which the comment already says. When nothing matches, the result is the error variant with the "Unable to download the issue, please check internet connection" message. If the parse fails and returns null, the item does not match, and that keeps working.

Tests should cover several things. fetchCover with an empty baseUrl or apiKey should return ArchivesResult.Error without touching the repo. The offline issue-URL path should return IssueUrlResult.Url with the issue ID on a case-insensitive name and date match. It should return Error when no issue matches or the date is missing. fetchIssueDetails should never call any delete or remove method on a fake EpaperService. downloadPages should return the map it gets from checkAllIssuesDownloadStatus unchanged. openIssue should record the id in the session before the repository is asked to open it.